The note backup in start2 has three problems. First, when the backup save fails, the running flag is left set, so every later backup attempt is silently skipped until the process restarts. Second, two threads started close together can both pass the "not running" check and run a backup at the same time. Third, if copying the backup back over the note file fails, the code still deletes the backup, notifies listeners and marks the session inactive, so the only good copy is lost. Backups should recover after a failure, never run twice at once, and keep the copy when the restore fails.

start2 checks core.isRunning(), !running and !core.isClosed() on the caller's thread, then checks them again inside the new thread. That is a plain check with nothing setting the flag atomically, so two threads can both see running as false and proceed. I'll replace the inner check with a synchronized claimRun() that tests the same three conditions and sets running to true in the same step. The outer unsynchronized check can stay as a cheap early exit. On the save-failure path the code currently sets running = true. That looks like a slip: the flag never clears on that path, and every later backup is skipped. It should be false, so a failed backup can be retried.

restoreFromBackup() catches the IOException from FileUtils.copyFile and only prints the stack trace, so the caller can't tell that the restore failed. The caller then goes on to clearBackup() and notifyListener(), and also setActive(false), which per the comment makes the next activation schedule a fresh backup. If the copy failed, this deletes the one good copy and reports success. I'll record the failure in a restoreFailed field, reset it at the top of restoreFromBackup, and in start2 skip the clear, notify and deactivate steps when it is set, logging a failure line instead. Making the method return a boolean would be tidier. A field keeps the change small, though, and only this thread reads it, right after the call.

I still need to check how the success and cancel branches reset running further down, since that part of the method isn't covered here. Tests should check four things: after a failed save, running is false and a second start2 runs a backup; two threads racing start2 give exactly one backup; a failed copy leaves the backup file in place and doesn't call notifyListener or setActive(false); and a normal run still clears the backup and notifies.